When a study session is saved, the seconds recorded for it do not always match the hours credited across the timeline. Timestamps with sub-second precision leave fractions that make the hourly pieces fail to add up to the session's total. Saved sessions should total consistently.

Right now saveSession parses startAt and endAt as ZonedDateTime values and shifts them to the system zone. It keeps whatever fractional seconds the strings carry. The session length comes from Duration.between(start, end).seconds, which drops the nanosecond part of the difference. The rest of the method, probably the hour-by-hour split of the timeline, works from start and end with their fractions still in place. Each partial hour can then lose or gain a fraction, so the per-hour seconds may not sum to the whole-seconds total.

I'll truncate both instants to ChronoUnit.SECONDS right after the zone conversion, before anything else uses them. Then every later calculation sees whole-second boundaries, and the sum matches by construction. That is simpler than rounding each hourly piece separately. Truncation can drop at most under a second per endpoint, which is fine. A test should save a session whose times carry milliseconds across an hour boundary and check that the hourly values sum to the total seconds.